The host service picks the main URL for each environment (pre, test, stage, online) by calling single-letter methods on the global config. Nobody can tell which URL each call returns, so a wrong environment mapping is easy to miss. The lookup should state plainly which per-environment main URL it reads.

Today BeetleHostServiceImpl switches on the environment from IDeveloperService. It returns getGlobalConfig().f() for PRE, k() for TEST, j() for STAGE, and e() for everything else. The names say nothing about what they return, so I can't check that PRE really gets the pre-release main route. The global config is gaining descriptive getters backed by builder fields. These include getOnlineMainUrl, getPreMainUrl, getTestMainUrl and getStageMainUrl, with one comment above getOnlineMainUrl describing them as the router path of the main activity per environment. I'll call those instead and leave the switch and its default branch alone, so any unknown environment still gets the online URL.

I'll keep the repeated Common.getService lookups per case rather than hoisting a local, to match how nearby code is written. The notification icon code is moving off an opaque accessor the same way. I still need to check that the builder actually sets the four main-URL fields wherever the config is built. Unset fields would probably return null. A test should pin that each environment value maps to its matching getter, and that the default falls back to the online URL.